The widget manager no longer builds. It still imports its shared helpers (app context holder, app scope, file store, Gson helper, tracker) from a `util` package that the rest of the widget code has moved away from. It also reads and writes the widget state cache's internal map directly, but that map is private. I want the manager to compile against the same helpers everything else now uses, with the current behaviour kept: deleting a widget still removes its saved file and cached state, and each widget's handler is still created once and then reused.

The manager now imports `AppContextHolder`, `AppScope`, `FileStore`, `GsonHelper` and `Tracker` from `util`. The code around it has settled on `common` for the context holder, app scope and file store, and on `kd` for `GsonHelper`. The weather and location code already import from there. I will point this object's imports the same way. The call sites stay the same, because the members the manager uses, such as `GsonHelper.deleteSavedObject`, have the same names in the new homes. I still need to check that `common.Tracker` exists and offers the calls this file makes.

The second break is `WidgetStateCache.widgets`. In the cache, that `ConcurrentHashMap` is private. Next to it sit a nullable-id `getState` and a documented accessor that returns the live map, so changes made by callers change the cache itself. The manager touches the map in two ways. In both delete paths it reads the state so it can call `release` before `removeWidget`. In the per-type branches (time, date, status, weather, quote, plain) it writes each newly built handler into the map inside `also`.

I could use `getState` for the reads, but it gives no way to write, and the stores need to land in the real cache, not in a copy. So I will go through `getWidgets()` everywhere. The indexed assignments then still reach the concurrent map, and a later update picks up the cached handler instead of building a new one. Making the field public again would undo the encapsulation the cache chose, so I rule that out.

The order in the two delete paths must stay as it is: first delete the saved object, then release any cached state, then remove the entry. A widget with no cached state skips `release` through the null-safe call. Tests should pin down three things. Deleting a widget removes its entry from the cache after calling `release` on it. Building a handler for a new widget id leaves it in the cache. A second update for the same id reuses that instance instead of building another.